The data-binding implementation classes for our screens, this one included, identify the "model" and "activity" variables by the literal numbers 3 and 1. They do this both in setVariable and in the property-change notifications. If the generated binding-resource ids ever shift, the screens silently stop receiving their model or activity. The ids should come from the project's generated binding-resource ids, so they always match the layout variables.

Right now setVariable compares variableId against the literals 3 and 1 to decide whether to call setModel or setActivity. Any other id returns false. setModel and setActivity then call notifyPropertyChanged(3) and notifyPropertyChanged(1). The comments already admit that 3 and 1 are meant to be the model and activity ids, but nothing ties the numbers to the generated id class. If a new variable name sorts before "model" or "activity", the numbering changes and these classes quietly miss the new values. I'll import com.norravio.ychat.BR and use BR.model and BR.activity in both places. I prefer that to keeping the literals under a comment, because the compiler then keeps the ids in sync.

The dirty-flag bits 0x1L and 0x2L belong to this class and stay as they are. The fallthrough that returns false for unknown ids keeps working. The comment above setVariable still names 3 and 1 and should probably be reworded. The same edit belongs in the other binding implementations: department member, file record, preview picture, work fragment, office reader and user info. A test should check that setVariable(BR.model, …) returns true and sets the model, that setVariable(BR.activity, …) does the same for the activity, and that an unrelated id returns false.